The Boolean-to-CartUpdateMode mapping for back-stack behaviour sits inside a wrapper object that serves no other purpose. Callers have to qualify it through that object. It should be callable directly from within the module, matching how page creation is now called. The mapping itself must not change.

Today BackStackTypeUtils is an internal object with one function, toBackStackType. It maps true to ADD, false to REMOVE_AND_ADD, and null (the else branch) to ADD. The object carries no state, so it only adds a qualifier at every call site. Elsewhere the module is moving the same way: WebPageFragment now calls createPage directly where it used to call PageFactory.createPage. I make toBackStackType an internal top-level function in the same package. I keep the when-expression and the doc comment exactly as they are, because callers rely on null behaving like true. A nullable Boolean with an elvis default would also work, but I want the three branches to stay easy to read.

Every call site that uses BackStackTypeUtils.toBackStackType, plus its import, still needs a look. Those callers have to import the top-level function instead. A test should pin down all three mappings, and the null case most of all.